Three problems in the screen content composition need fixing. The actions route crashes when no full name is available. The optional trailing content renders after the row instead of at its end, inside it. A menu entry can keep running a stale action after its option changes. The screen should handle a missing name, put trailing content inside the row, and run the current option's action.

In the actions-route branch of ScreenContentLambda, valueD is cast to the non-null FullName. A null name therefore throws during composition, even though there is probably no reason the route can't accept a missing name. Casting to FullName? lets the null pass through to actionsRoute. I still need to check that actionsRoute takes a nullable parameter. The optional `function` is invoked outside the Row block, and the comment there says it runs after the Row. That places the trailing content as a sibling instead of as the row's last child. Moving the call to just after the block containing `c.invoke(this, composer, 6)` puts it at the end of the Row. The null-safe call still skips it when it is absent.

In the menu branch, the remembered ActionLambda is rebuilt only when g2 or function3 changes, yet it captures `u`, the MenuOption. Adding `composer.changed(u)` to the key makes it rebuild when the option changes. Tests should cover three things: a null name renders without crashing, the trailing content appears as the row's last child, and changing the option triggers the new option's action.